Activities and fragments decide whether a request succeeded by comparing the response code against hard-coded strings like "0" and "99999". Those values are repeated all over the app. They should come from one shared definition, so a change to them cannot leave some screens out of step.

In DynamicReportActivity, the loadSuccess callback shows the server message as a toast. It then calls finish() only when the code equals the literal "0". The same literal is copied into other screens: the search, filter, publish, discover and dynamic lists. Some of those also check "99999" to mean there is no data. Nothing ties these strings to the network layer that actually defines them. A typo, or a change to the protocol, would quietly break one screen. The RetrofitClient class in the wxtlib http package is the natural owner. I'll reference RetrofitClient.CODE_OK here and RetrofitClient.NO_DATA in the list screens. I won't add app-local constants, because the library layer is where response codes are interpreted.

The behavior must not change. I need to confirm that CODE_OK is exactly "0" and NO_DATA is exactly "99999". Keeping the constant on the left of equals() keeps the check safe against a null code. DynamicPublishActivity calls code.equalsIgnoreCase(...) on code itself, and I'll leave that form as it is. A test should check that this activity still finishes on the success code and stays open on any other code.